The laminate estimate can fail or crash on phones set to some languages, even though the decimal point is already forced to '.'. Rounding to two decimal places should give the same result whatever the device's locale, so estimates work for every user.

roundToTwoPlaces builds a DecimalFormatSymbols from the device's default locale, overrides only the decimal separator, formats with "#.##", and parses the string back with Double.valueOf. Fixing the separator is not enough. Locales that use non-ASCII digits (Arabic-Indic, for example), or that use a different minus sign, produce a string that Double.valueOf cannot parse, so it throws NumberFormatException. Infinity and NaN symbols are also locale-specific. I will build the symbols from Locale.US so the digits and minus sign in the output are ASCII and match what Double.valueOf expects. Keeping the explicit setDecimalSeparator('.') is harmless and keeps the intent obvious.

I could replace the format-and-parse round trip with arithmetic on Math.round. That would change the rounding mode from DecimalFormat's default HALF_EVEN and might shift some results, so I keep the formatter and only pin its locale. A test should set the default locale to one with native digits and to a comma-decimal one. It should check that positive and negative inputs, such as 1.234 and -2.345, round as they do under US.